The session controller property on BaseActivity is named mediaController_2. The name is unclear and hard to read, and it does not say what the property holds. It should get a descriptive name that makes clear it holds the MediaControllerCompat, and every place that reads it should use that name.

BaseActivity keeps the connected session's controller in a nullable property, mediaController_2. Its setter is private, and it is set in the MediaBrowserHelper onConnected callback. Many places read it: playback transport calls, report, isPlaying, currentPlayingItem and play inside BaseActivity. Outside it, MainActivity reads it to decide what MainFragment.newInstance gets and whether playLaunchIntent must wait. PlaybackControls reads the queue and the active queue item id from it. The "_2" suffix tells a reader nothing. I am renaming it to mediaControllerCompat to match its type, and it stays separate from the mediaController parameter in onConnected.

This is a pure rename, so behaviour must not change. The null checks stay the same everywhere: MainActivity still treats a missing controller as "not ready" and returns true from playLaunchIntent without clearing the action. Because the property is public, every caller has to be updated or the build fails. I still need to search the project for any remaining readers. There is no new logic to test. The existing build and tests compiling and passing is the check.